In level five, after the app is stopped and reopened, the game sometimes stays stuck and the walls no longer respond to holding their buttons. Returning from the background should always end the loading screen and let play resume normally.

Both resume paths in the scene's onUpdate, one per value of myplay, act only while on_stop is set. Each lowers load by one per frame and does its resume work only on the frame where load reaches 0. The problem is that on_stop is cleared on the main thread, so the update thread can run another frame or more before that happens. On that extra frame load goes to -1, and if on_stop is still set later it keeps falling. The equality check against 0 is never true again, so the resume path never runs a second time and the level stays stuck.

I'll guard both branches with load>0 so the countdown stops at 0 and stays there, whatever the thread timing. Checking load<=0 instead would mean reasoning about when the one-shot work might fire again, so I'd rather keep the value from going below 0. A test should stop and restart the activity, call the scene's onUpdate a few extra times directly, then check that the loading image is GONE and that holding wall1buton still raises degreeforfirstwall.